Renaming a worksheet through the rename dialog cannot be undone. Renaming a picture or multimedia object already records an undo step, but when a sheet tab is renamed nothing goes onto the undo stack, so Undo does not bring back the old sheet name. Sheet renames should be undoable like object renames, under their own undo label ("重命名工作表").

In the dialog's apply path, the picture/multimedia branch reads oldName before setName and then calls CommandRunner.addUndoEdit with a RenameUndoAction built from the sheet's PropertyStore model, passing the document and container index. The other branch handles a generic target. When that target is a Sheet, it just calls DocumentRenamer.rename and sets rn from the result, and no edit is ever recorded. That is the whole reason the sheet rename is missing from undo.

Rather than copy the addUndoEdit call, I'll pull it into a small private helper that takes the sheet, the old name and the label. The helper looks up the PropertyStore through sheet.getModel(getModelType(), getModelIndex()), and both branches then share it. The old name has to be captured with nameOf(o) before DocumentRenamer.rename runs. The undo should only be recorded when rename returns true, so a rejected name leaves the stack untouched. The case where the new name equals the current one already short-circuits to rn = true with no edit, and that stays. I should probably confirm that RenameUndoAction restores a sheet name correctly through the PropertyStore path it uses for objects. A test should rename a sheet, undo, and check that the old name returns. It should also check that a failed or no-op rename adds no undo entry.